On the locations map, the selected price's info window can stay open after it should close. Outside top-ten mode it stays open when the selected price drops out of the results. In top-ten mode it stays open when the price falls past the ninth index, where no marker is drawn. The window should close in both cases so it never points at a missing or hidden marker.

Right now the window closes only when positionIndex is -1 and isTopTen is true. The trailing positionIndex < 9 check does nothing, because -1 is always below 9. So outside top-ten mode, a selected price that is no longer in the results skips the close. It falls through to updateViews with an index of -1. In top-ten mode, a price whose index is past nine is not caught either, even though its marker is not drawn. The condition was meant to be a disjunction and was written as a conjunction.

The fix is to close via onMapClick(new LatLng(0, 0)) whenever positionIndex is -1, or whenever isTopTen holds and positionIndex > 9. The else branch then only ever sees a valid index. The comment above it should be reworded to match.

I want to confirm the exact top-ten cutoff against how the markers are drawn. The condition uses > 9, so index 9 itself still goes to updateViews.

Tests should cover a missing price in both modes, a top-ten index above 9, and indices 9 and below staying open.